The view models in this module reach their repository through a field called `procedureTab`, and the fragments reach their binding and view model through `tacticsFamilyHeap` and `tsvExternalAppearanceHostModel`. These names say nothing about what the fields hold, and they do not match the conventional names the base classes are meant to expose. Every caller should refer to the repository, binding and view model by their plain, expected names so the code can be read and kept up easily.

In `ADNormalClass`, which extends `BaseViewModel<ADBucketLens>`, two methods fetch data through the repository. The search path builds a body with "sort" and "pn", and `automaticallyScriptAtWeight` loads the channel filter. Both cast `this.procedureTab` to `ADBucketLens` and then chain `retryWhen(new AdiHashController())` and the two `AdiTaskModel` transformers. The field is the view model's repository, but its name hides that. The sibling view models (`ADPeerWeb`, `ADRecordLens`, `AdiInlineView`, `AdiPosterTool`, and the `AppRepository`-based `ExtensionViewModel`, `OrderListViewModel`, `TopicVideoViewModel` and `LoginViewModel`) use the same field. So the fix is a rename in the base class, with every reference updated in the same change. Aliasing the field in one subclass would leave the project split between two names.

In this file I only swap the receiver to `this.model`. The cast to `ADBucketLens`, the request bodies, the retry handler, the transformer chain and the observers stay exactly as they are, so behaviour should not change. On the fragment side, `BaseFragment` gets the same treatment: `tacticsFamilyHeap` becomes `binding` and `tsvExternalAppearanceHostModel` becomes `viewModel`, with callers such as `ADDefinitionLocal` updated to match. A successful compile across all modules is the main check, because any reference I miss will fail to build. A quick run of search and channel-filter loading would confirm nothing else moved.